The player screen code carries needless noise that trips linters and slows review. A local is declared with a throwaway zero and then immediately overwritten with the movie's saved position. Several view lookups in the next-episode dialog setup carry explicit casts that the generic lookup already makes redundant. This is a pure cleanup: playback, resume position and the next-episode countdown should behave exactly as before, just with code that reads more clearly.

In the start-play path, when mMovie is non-null, playerTime is initialised to 0 and then reassigned from mMovie.getPlayerTime() on the next line. The zero is never read, so I can fold it into a single declaration with the getter's value. VideoItem and setAndPlay still receive the same value. In the next-episode dialog setup, nextEpisodeDialogLayout, episodeImage, episodeName, playNextBtn and circleProgressBar are each wrapped in an explicit cast around findViewById. cancel_btn, a few lines below, already relies on the generic return type. Dropping the casts makes these lookups match it, and the declared types still fix what each call returns.

The related screen that builds its Components from ViewModelProviders has the same kind of redundant presenter casts, so I'm cleaning those at the same time to keep the style consistent. The one risk with removing casts is a lookup whose declared type disagrees with the real view class. That would still fail at runtime exactly as before, so behaviour doesn't change, but it's worth a glance at the layout ids. No new test is really needed. Existing coverage, or a manual check that resume position and the next-episode countdown still work, is enough to confirm nothing moved.